LikeAdapter extends a superclass and overrides a method whose names, `a.i`, `a_2` and `d`, are unclear and do not match EasyRecyclerView's public API. It should use the library's published adapter, holder and creation-hook names so it compiles and behaves as a normal RecyclerArrayAdapter.

Right now LikeAdapter extends `com.jude.easyrecyclerview.a.i` and overrides `d(ViewGroup, int)`, which returns an `a_2`. Those names are unclear and probably do not match the library's published classes. The fix is to extend `RecyclerArrayAdapter<MyLikesBean.ResultBean>` and override `OnCreateViewHolder`, which returns `BaseViewHolder`, using the library's real names. The body stays the same: it ignores `viewType` and builds a `MyLikesViewHolder` with `activity.context`, `2` and `true`. Changing only the superclass would be a trap, because the `@Override` on `d` would then fail.

The same rename is needed in the sibling adapters: MyLikesAdapter, MoreFriendAdapter, CommentAdapter, AiteAdapter, TopicsListAdapter and the others. In the fragment-backed adapters, the unclear `p()` call becomes `getContext()`. Any remaining callers of other short-named library members still need a look. A test should check that `OnCreateViewHolder` returns a `MyLikesViewHolder` for any `viewType`. A build check should confirm the override binds.